In the EventPreviewDTO decoder, the id holder is of one kind and the name, imageUrl, subtitle and address holders are of another. The decoder should use the same holder kind for all five strings. Behaviour must stay the same: each field starts as "" so an absent field decodes to an empty string, and the constructor still gets them in the same order.

Right now the decode method creates a runtime.FieldHolder for id and reads its value. Name, imageUrl, subtitle and address are each held in a Ref.ObjectRef that is preset to "" through element. All five go into MessageFieldSetter with variant 2, and the results are cast to String for the EventPreviewDTO constructor. Using two holder kinds in one setter call is inconsistent. It probably means the setter has to handle both kinds, or has to be typed loosely enough to accept both. Several other decoders that build their holders the same way are being moved to one holder type per call, so I am doing the same here. I am converting the four Ref.ObjectRef holders to runtime.FieldHolder, since id already uses it. Switching id to Ref.ObjectRef would also make them consistent, but then every use of id would have to change as well.

I have to keep the "" presets and the argument order to MessageFieldSetter exactly as they are. Each read has to move from element to value, or the field would decode wrong. I still need to check that MessageFieldSetter variant 2 takes FieldHolder for all five slots and writes into value. A test should decode a message with every field present and one with every field absent, and confirm both the values and the order.